When the live room screen is recreated with saved state, for example after a rotation or returning from the background, it comes back mostly blank. The seat grid, chat list, comment input and other controls are never set up again, so the room cannot be used until the user leaves and rejoins. The screen should rebuild its whole UI on recreation without rejoining the room or stacking a duplicate quiz panel. Restored sessions should also really be started as restored, not as fresh joins. That matters because a resumed room should carry on where it left off.

Right now the view setup bails out with an early return as soon as savedInstanceState is non-null. Everything after that point is skipped on recreation: the quiz panel commit, the stage layout, the comment input handlers, the typing-state and store-navigation collectors, and the join logic. The new view is inflated but never wired up. The early return was probably meant to stop a second join and a second QuizHostFragment. It does that by throwing away the rest of the setup along with it.

I want to replace the return with a flag, isRecreated, and let setup run in full. Only the two parts that must not repeat get gated. The first is the replace of QuizHostFragment into the child container, since the childFragmentManager restores it by itself. The second is the branch that either shows the ended screen through showLanvaFen or starts the live session. On recreation the view model still holds the room, so that branch should do nothing. The forceUpdateRequired path keeps its own early return, and that is fine because a locked room only shows its actions screen either way.

Once setup runs on every view creation, the collectors started on the fragment's lifecycleScope become a problem. Each recreation would add another collector that outlives the old view. Typing states would then be forwarded more than once, and onDimToggled would touch a dead binding. Both collectors need to move to viewLifecycleOwner.lifecycleScope so they end with the view. While I am in startLive I also want to fix something separate: it ignores its restored parameter and always passes false to startLiveSection. It should pass restored through.

A test should recreate the fragment with saved state and check three things. The seat grid and comment input are bound again. Only one QuizHostFragment sits in the container. No second join or ended screen is triggered. It should also confirm that a single typing change reaches onTypingStateChanged exactly once after recreation. Last, starting from navArgs state that is not Ended should reach startLiveSection with restored set to true.